On the floor map screen, flipping the map/list view toggle before any tour stop is selected crashes the app, because switching to the map view needs a selected stop. With no stop selected, the toggle should do nothing, and it should never crash.

In FloorMapActivity, viewToggle gets one of two OnCheckedChangeListener lambdas, depending on which background it is given (btn_switch or btn_switch_list). Each lambda calls either goToFloorMapFragment or goToFloorListFragment based on isChecked. Further down, the fragment-building code has a branch that builds FloorMapViewFragment from currentStop.getMapPath(). A comment there already warns that this branch throws when currentStop is null. So a toggle with no selected stop reaches that dereference and crashes.

I can guard inside the fragment-building method or at the toggle. Guarding in the method would still leave the toggle half-acted. So I return early from both listeners when currentStop is null. I also update the comment so it states the toggle's behaviour instead of the crash. One loose end: the checked state probably still flips visually even though the view does not change. That needs a look. A test should pin down that toggling with a null currentStop in either listener does not throw and does not change the fragment.